AsyncTask's serial executor is shared across the whole Robolectric test run, so a task left behind by one test can hold up background work in a later test. Today only the AEPS KYC upload step avoids this. Every test built on the shared base class should start free of leftovers, not just that one step.

Right now the guard is a single override of ShadowPausedAsyncTask's executor, set to a fresh cached thread pool. It sits inside AepsTest.uploadKyc. That guard protects only the KYC upload path. Any other test whose screen uses an AsyncTask still runs on the default serial executor. If an earlier test left a task running or blocked there, the new test's tasks queue behind it and may never finish in time. The base class already resets process-wide state per test, such as the CieBluetoothPrinter singleton via resetFields, so this reset belongs in the same setup.

I'll move the override into AppTest's per-test setup, next to the printer reset, and drop it from uploadKyc along with its now-unused imports. Moving the existing call keeps behaviour familiar. A new cached pool each test means no test shares a queue with another. The old pools are not shut down, which is probably acceptable in tests. I should still check that no test relies on strict serial ordering of its own AsyncTasks. A check worth having is that the KYC upload still completes and that other AsyncTask-driven screens pass regardless of test order.